The code that builds the parameters for the goods-detail request uses a clumsy, auto-generated-looking variable name for its local parameter map. The same naming appears in other activities' request setup. It should read cleanly and match a consistent convention, with the request itself behaving exactly as before.

In the activity's setup code I build a HashMap<String, String> named stringStringHashMap, put goodsId under the "id" key, and hand it to HttpCom.POST along with the handler, the PointShop get_data URL and false. The name just restates the type and adds noise. The same pattern turns up in the address-list loading code of another activity, so I want to rename the local to map in both places. Renaming is the whole fix: I leave the key, the URL, the handler and the boolean flag untouched.

The variable is local, so only its declaration, the put call and the POST argument have to follow. No other code can refer to it. I could pull out a shared helper that builds these maps, but that would change structure for a readability fix, so I don't. This is a pure rename, so nothing new needs testing. It is enough to check that it compiles and that the detail screen still loads its data.